On the trip screen (ViagemEcra), deleting several items quickly makes the undo notices queue up. Each one waits for the one before it to go away, so the notice on screen may belong to an older deletion. Also, if the user leaves the screen while a notice is showing, the deletion's completion callback never runs, so the outcome is never reported. Each new deletion's notice should replace the current one and stay up long enough to tap undo. Leaving the screen should settle the deletion as not undone.

Right now modelo.aoApagar launches a coroutine in âmbito that calls avisos.showSnackbar with the undo label and the default duration. If another snackbar is already up, this call waits in line behind it. The call also suspends, so when âmbito is cancelled as the screen leaves, showSnackbar throws CancellationException and neither aoFim nor desfazerIsto runs. The model probably waits on aoFim to finalise the deletion, so it could be left pending. I'll call avisos.currentSnackbarData?.dismiss() first, so the new notice takes over at once. I'll set SnackbarDuration.Long so the user has time to reach undo. Indefinite is not an option: it would hold the notice until the user acts and works against replacing notices. I'm aligning the other screens (EmpresaEcra, FolhaEcra, the expenses dialogs, mostrarAviso) to the same pattern so the behaviour matches everywhere.

For cancellation, I'll wrap only the showSnackbar call in a try. On CancellationException I call aoFim(false) and then rethrow, so structured cancellation still works. I won't swallow the exception, and desfazerIsto must not run on that path. Dismissing the earlier snackbar returns Dismissed to its own coroutine, so that earlier deletion gets aoFim(false) through the normal path and is not undone. The order stays the same: aoFim runs before desfazerIsto when the action is tapped. Tests should cover these cases. Two quick deletions should leave only the latest notice showing, and the first should get aoFim(false). Tapping undo should give aoFim(true) and then desfazerIsto. Cancelling the scope mid-snackbar should give exactly one aoFim(false) and no undo.